ControlModel has to keep compiling and behaving the same now that the registration model exposes the address string as a property rather than a getter call. The failure callback for a control-mode change must still send the last confirmed mode back.

Today ControlModel reads the address by calling registrationModel.getAddressString() in two places: getCoordinates and enrollAndSetupSecondaryDeviceForGeofencing. The registration model now exposes the address as a Kotlin property, so both call sites need to read registrationModel.addressString instead. What they do is unchanged: the value still goes straight to coordinateService.getCoordinatesForAddress, and a null LatLon is still logged and handled the same way. In setControlMode, restorePreviousMode is passed by name as the failure callback of SetControlModeEvent. The comment "Sends the last confirmed mode back…" probably sits above a member that is, or is becoming, a regular function rather than a value of function type. A bare function name cannot be passed where a lambda is expected, so I wrap it as { restorePreviousMode() }. A function reference would also work, but the lambda reads more simply and matches the success callback next to it.

Edge cases stay as they are: the success path still updates mode and emits on modeSubject. A test should check that a rejected mode change calls the restore logic and that the geofencing enrollment resolves coordinates from the registration address.